The suggestion detail row holder doesn't line up with the rest of the app. It looks up its header through a separate view-id holder instead of the app's generated resources, it takes an older item type, and it reports clicks through an unclear helper call. These rows should follow the same conventions as the other screens, so that clicks report the row's real adapter position and the code builds alongside the other holders and activities.

At the moment `SuggestionDetailViewHolder.bind` takes a `Suggestion`. It finds the header `TextView` through `ViewIds.tvHeader`, sets the title, and registers itself as the click listener. `onClick` then passes the row view and the result of `qo()` to the stored listener. The name `qo()` says nothing about what it returns. The position this callback needs is the holder's adapter position, so I'll call `getAdapterPosition()` directly. The other holders and the PIN activities are moving from `ViewIds` to `R.id`, so this file should import `com.valdenia.customer.qr.R` and use `R.id.tvHeader` the same way.

The item type becomes `SuggestionModel`. That means `SuggestionDetailAdapter`, and anywhere else that calls `bind`, probably needs checking so it passes the new type. The comments about recycled holders and about reporting the whole row still hold true. One edge case is a click that arrives after the holder has been detached. In that case `getAdapterPosition()` can return `NO_POSITION`, and this code doesn't handle it. A test should check that clicking the header reports the row view along with the current adapter position, and that a re-bound holder calls the most recent listener.